The restaurant list in the eat screen misbehaves when data is reloaded. The "more" footer can be attached to the list twice, because the check that guards it only works while the footer is on screen. After the center point changes, paging does not fully reset. When a search returns nothing, the old results stay visible under the "no data" message. When fresh data arrives, the "no data" message and its map header stay stuck at the top and bottom of the list. Every reload should leave the list in one clean, consistent state.

Right now addFooterView decides whether to attach footerView by calling refreshableView.findViewWithTag(footerTag). A ListView only holds views for visible rows, and that includes footers. Once the footer scrolls off screen, the lookup returns null and the same footer is added again. I want a boolean that records whether the footer is attached, and I'll keep the tag lookup as an extra check. The flag has to be reset wherever footerView is re-inflated in the view-creation path, because a new footer instance is not attached to anything yet. I'd like to remove the tag check and rely only on the flag. Before I do that, I need to check whether any other code removes the footer, because that code would then also have to clear the flag.

The paging reset under isCenterChange clears mAllList and resets range, count and begin, but not isScrollBottom. A stale true value probably blocks or misdirects the next load-more after the center moves, so I reset it there too.

In the handler, the no-data branch removes the old currentMapView and builds a new NoDataView and CurrentMapView. It never empties the adapter, so the previous restaurants stay underneath. I'll give the adapter an empty mFilterList through addDatas with the same filterBean and mPoint. I still need to confirm that passing false there means replace rather than append. The INIT_DATA_LIST path does the opposite and never removes noDataView or currentMapView, so a successful load after an empty one still shows them. I'll remove both when they are non-null before the new data is applied.

Tests should cover these cases. Scroll past the footer and trigger several loads, and the list should still have exactly one footer. Change the center and check that load-more works from the start. Run an empty search after a full one and the list should have no rows. Load real data after an empty result and the header and no-data footer should be gone.